The import block at the top of the admin warga screen, like those of several other screen files, is out of order. Imports were appended wherever they landed, so Compose layout, material3 and project model imports are scattered, and some sit after unrelated groups. This makes the header hard to scan, produces noisy merges, and fails ordering checks. The imports should be in consistent lexicographic order, with no change in behavior.

Right now the file's header has a reasonably sorted first run of imports. Then, after the `com.example.data.model.WargaEntity` line, a second batch follows: `Column`, `fillMaxWidth`, the material3 `Button`, `ButtonDefaults` and `OutlinedTextField`, `MutableState` and `Alignment`. Near the end, after the theme import `ariaNavy`, sits `androidx.compose.material3.Text`. These were probably appended as the screen grew. I only want to reorder, not add or drop anything. The set of imported names stays exactly the same, so compilation and the composables are unaffected. A tool-driven "optimize imports" might also remove unused imports, but I don't want to risk touching anything the body depends on, so I'll move each line into its sorted place by hand. `WargaEntity` belongs after `PengurusPengajianEntity` among the data model imports.

The same treatment applies to the other screen files with the same problem. In the Ludo setup file, that includes the graphics and drawscope imports, `LudoColor`, `LudoToken` and `kotlin.math.PI`. In the other screen, it includes `clickable`, `DropdownMenu`, `Switch`, `TextOverflow` and `kotlinx.coroutines.delay` ahead of `kotlin.Triple`. No behavior test is meaningful here. The check is that each file still compiles and that a lint or ktlint import-ordering rule, if one is configured, reports nothing for these files.